In the fertiliser calculator, choosing Assamese still loads the ecology list and the crop-stage options in Odia, even though the grades already come in Assamese. Assamese users should see ecologies and crop stages in their own language, the same way Hindi users do.

Right now the two URL choices in FertCalculatorActivity check for the Hindi language and otherwise fall through to the Odia folder. One builds ecourl for ecology_listing.php. The other builds eco_cropurl for ecology_crop_stage.php with category_id and stage_id. "asami" matches neither branch, so it lands in the else and reads odiya_api. That is why the Assamese ecology spinner shows the Odia "ଜଳସେଚିତ ଖରିଫ". I will add an "asami" branch to each chain, pointing at asami_api, before the Odia fallback. This follows the existing if/else pattern. A lookup map would be tidier, but it would rework more than this fix needs. The grade fetch apparently already knows asami, so I will leave it alone.

The test needs two expectations. The Assamese ecology item at index 2 should read "জলসিঞ্চিত খাৰিফ". The crop item after picking an ecology should already be the Assamese basal text, before the stage is picked and again after. That pins down both endpoints, and the Hindi and Odia cases catch any regression.